The cell component's parameter names are being renamed across the UI kit, and callers must be updated to the new names. This one includes `CellBodyParameters` and the cell's click handler, which become `bodyStart`, `bodyCenter`, `bodyEnd` and `onClick`. Without this the module won't compile. Scan-cell behaviour must stay the same.

Today `ScanCell` builds `Cells.Cell` from `parameters = CellBodyParameters(...)` with `start`, `center` and `end`, and passes its click as `onCellClick`. Call sites in the wider project are inconsistent. Some pass `body =`, some pass `isEnabled`, `enabled`, `isClickable`, or `onCellClick`. The API is being settled on one vocabulary: `bodyStart`/`bodyCenter`/`bodyEnd` and `enabled` inside `CellBodyParameters`, and `onClick` and `enabledOverride` on `Cells.Cell`. So every caller has to move together.

For this file I only rename. The empty start, the title/subtitle center, and the scan icon end that reuses the same `onClick` all stay as they are. I keep named arguments rather than switching to positional ones, because positional use would break silently on a later reorder. The cell still has no enabled flag, so it probably keeps whatever default `CellBodyParameters` and `Cells.Cell` provide. That default still needs a look. Any test should check that tapping the cell or the icon fires `onClick` exactly once each.